In the agreement dialog shown before login, tapping the tail end of the second title, the last character of 《青禾医联隐私保护协议》 and its closing bracket, opens the cloud pharmacy service agreement instead of the privacy agreement. The first title's closing bracket is also not part of its own link. Each bracketed title should open its own agreement along its full width, so users reach the document they tapped.

In PrivacyAgreementDialog the content string " 《青禾医联用户注册协议》\t《青禾医联隐私保护协议》\t《青禾医联云药房服务协议》" gets three ClickableSpans at hard-coded offsets: 0–12, 12–24, and 24 to the end. Counting chars, the leading space is index 0, the first 《 is 1, its ten title chars run 2–11, and its 》 sits at 12. Because the end offset is exclusive, the first span stops before that bracket. The tab is 13, the second 《 is 14, its title runs 15–24, and its 》 is 25. So the second span loses its last character and bracket, and both fall into the third span, which now starts at 24. The comment calling 0–12 "the leading space plus the first bracketed title" is also wrong, because it leaves out the closing bracket.

I'll keep the offset approach and make the ranges 0–13, 13–26, and 26 to the end, fixing the comment to match. Computing offsets from indexOf on the brackets would be sturdier, but the comment already tells editors to recompute, so a minimal fix keeps the change small. The test, in the login activity test, opens the dialog with the agreement unaccepted. It finds the 》 that follows 隐私保护协议 and clicks the first span covering it. It then asserts that the started activity's "url" extra equals AppStaticConfig's privacy URL. That pins exactly the boundary that was broken.